The on-screen keyboard breaks when its pane holds anything besides buttons. Looking up a key by name, or changing the button background or text colour, fails with a cast error once a non-button widget is present. Rows also do not fill their width: when the available width does not divide evenly among the buttons, the last button is only one unit wider, leaving a gap at the row's end. Both should just work, giving neat, fully-filled rows.

Four loops in Keyboard walk the pane's children and cast each one straight to AwsButton: the two name lookups that stop on buttonFound, and the loops that apply buttonColour and buttonTextColour. Any other widget type in the pane throws a ClassCastException there. I could try to keep non-buttons out of the pane, but that is not something this class can promise, so each loop should check instanceof AwsButton and skip anything that fails. For the lookups this also means getName() is only called on real buttons. Whatever else adds children to the pane still needs a look, but the guard makes these loops hold up either way.

The width bug is in the code that lays out a row when a button is added. The current test, buttonWidth % (maximumWidth - 2), has the operands the wrong way round and compares against the wrong thing, and the fix only adds 1. buttonWidth is probably (maximumWidth - 2) / noButtons, so the space left over is (maximumWidth - 2) % noButtons, and the last button should take all of it. A test should add a number of buttons that does not divide the usable width and check that the widths add up to maximumWidth - 2. It should also check that an even split leaves all buttons the same width. It should also put a non-button child in the pane and confirm that lookups and colour changes run without error.